The follow button styling in FollowListAdapter calls the shape builder through single-letter methods, `q(...)` and `e()`. Nobody reading it can tell that one sets gradient colours and the other applies the background. The code should call the builder's readable method names, with identical visual behaviour.

When `view_follow` is a ShapeTextView, the adapter takes its `shapeDrawableBuilder`. It passes two colours to `q`: 05E593/ABEE55 for "follow" and f4f7f9 twice for "unfollow". Then it calls `e()`. From how they are used, `q` sets the solid gradient colours and `e` pushes the drawable into the view's background. The same pattern appears in other adapters and view holders, and those also use `p` for a single solid colour and `r` for three gradient stops. This is probably a codebase-wide rename to `setSolidGradientColors`, `setSolidColor` and `intoBackground`.

I am switching the call sites to the descriptive names rather than adding a local helper or extension. A wrapper would keep the opaque names alive underneath it. Before changing anything, I still need to confirm that the ShapeTextView builder actually exposes these names with the same arity and behaviour. That includes whether a two-arg gradient with equal colours still renders as a flat fill.

The colours, texts and the `is ShapeTextView` guard stay as they are. A test or visual check should confirm that both follow states keep the same background colours after the rename.